The database helper class has a number of small readability problems. Several local variables and parameters carry misleading or meaningless names: a page-size title is called "tit", a column index is called "angle", a thumbnail column index is called "docInd", a signature is held in a variable called "pageSize", and the byte-array deserializer takes "yourBytes" and returns "o". There is also a duplicated cursor read that does nothing, and a needless temporary variable in the delete-all helper. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

This is a pure readability pass over the helper. Nothing about the queries, the SQL text or the returned values should move. Where names lie about their contents, I rename them. Where statements do nothing, I drop them. I want each edit to be obviously behaviour-neutral, so a reviewer can check it by eye.

The names that mislead are these. In fillPageSizes the loop variable over R.array.pdf_page_size_titles_values is "tit". It is the title string that gets inserted and parsed for height and width, so "title" is the right name. In the two page-listing methods, "angle" holds a column index from getColumnIndex(PAGE_ATTR_ANGLE), not an angle, and it sits beside picInd, thumbInd, numInd and ocrInd. Calling it "angleInd" matches that pattern and stops row.angle = cursor.getInt(angle) from reading like it copies a value. In the thumbnail listing, "docInd" indexes PAGE_ATTR_MEDIUM_PICTURE_FILENAME, so it becomes "thumbInd". In the signature loop the built Structures.Signature is named "pageSize", which looks like a copy-paste leftover, so it becomes "signature". In byteArrayToLines the parameter "yourBytes" becomes "bytes" and the result "o" becomes "lines". getPageSizeSides takes "ps", and "pageSizeID" says it is a row id; it is only used in the _ID filter.

Two statements are dead weight. In getDocumentPageSize the cursor calls getInt on DOCUMENT_FK_PAGE_SIZE once and throws the result away, then calls it again to return it. The first call has no side effect on the cursor position, so removing it is safe. In deleteAllDocuments a local DBHelper is assigned from smartSCAN_App.DBHelper only to call removeAll(smartSCAN_App.DB) on it, so the call can go straight through the static field. I am leaving the rest alone, such as the string-concatenated SQL and the cursor not being closed in getDocumentPageSize, to keep this change strictly cosmetic.

I need to watch for shadowing and collisions when renaming. "title" inside fillPageSizes must not clash with any field. It is a local loop variable, so at worst it would shadow, which is harmless here. "thumbInd" is already used in the page-listing methods, but those are separate method scopes, so reusing the name in the thumbnail method is fine. In the signature loop, "signature" must not collide with anything else in that block. "signatures" is the list, which is a different name. Renaming the parameter of getPageSizeSides is a public static API change only in source. Java callers pass arguments by position, so no caller needs editing, though I should still grep to be sure nothing relies on reflection or javadoc references to "ps".

Nothing else in the project should need to change. All renames are locals or parameters, and removing the temporary in deleteAllDocuments does not change its signature. I will still build to confirm nothing else referenced these names.

For tests, I would want existing behaviour to be pinned down rather than new behaviour. fillPageSizes should still insert each title with height and width parsed from the "(h" x w")" form. The page-listing methods should still populate row.angle from the angle column. The thumbnail list should still return medium picture filenames in page-number order. getDocumentPageSize should return the stored foreign key, or 0 for a missing document. getPageSizeSides should return (0, 0) for a missing id. byteArrayToLines should round-trip a serialized Line array and return null on a corrupt blob.